The cashier screen and its helpers decide how to handle each payment method by comparing against bare numbers: 32 for bank card, 60 for instalment, 68 for Xing Bei. The same numbers are repeated in the activity, the pay-type list fragment, the list adapter and the cashier utilities. A reader cannot tell what a bare 60 means, and one mistyped number would quietly break a payment path. Each of these three methods should be referred to by one shared, meaningful name. The behaviour users see, and what is sent to the server, must stay exactly the same.

Right now CashierActivity branches on getSelectOtherPayType() against literal 32, 66 and 68 when choosing the confirm dialog. It then compares against 32, 60 and 68 again to pick the bank card, instalment or Xing Bei flow. It calls CashierUtils.findPayType with those same literals, builds a discount map keyed by String.valueOf(32), and appends the literal 68 or 60 after "&paytype=" in the activation URLs. showBxhPayDialog looks up 60, and the event handler skips the refresh when the event's pay type is 60. PayTypeFragment switches on 32, 60 and 68 and also compares payType against 32 and 60. CashierAdapter does the same for 32, 60 and 68, and CashierUtils checks for 32 in two places. None of this is wrong today. The problem is that the meaning lives only in nearby comments like "pay type 60", and nothing ties one 32 to another.

My plan is to hold these three ids as named int constants in PayConstants in the pay package: PAY_TYPE_BANK_CARD, PAY_TYPE_INSTALMENT and PAY_TYPE_XING_BEI. Then I replace each literal of those three values that means a pay type in the four classes. A small shared holder is better than an enum here. The ids come from the server as ints through getId(), getPayType() and getSelectOtherPayType(). An enum would need a mapping step at every boundary and would turn a naming cleanup into a change in behaviour. It would also break the existing switch in PayTypeFragment. Plain int constants are a drop-in replacement.

That switch sets one hard requirement. The constants must be static final ints with literal initializers, so they are compile-time constants that can be used as case labels. Their values must be exactly 32, 60 and 68.

There are a few places where the number leaves the app, and I have to keep those byte for byte the same. The discount map key comes from String.valueOf of the constant, which still gives "32". The activation URLs use StringBuilder.append(int), so "&paytype=68" and "&paytype=60" come out unchanged. The PayFinishEvent check in the activity compares ints, so it behaves the same. I am deliberately leaving 66, 1000 and 10000 as literals for now. I have no confirmed name for 66. Wallet 1000 and the 10000 id are separate concepts that can get their own constants in a later pass, without widening this one. Any other classes in the module that still use bare 32, 60 or 68 for pay types probably deserve the same treatment and need a look. I am limiting this change to the four files whose behaviour I have traced.

I also have to be careful not to swap a numeric literal that is not a pay type but happens to equal one of these values. Each replacement should sit right next to a call such as getSelectOtherPayType, findPayType, getDetailsByPayType, getPayType or getId. Each file needs the new import, and nothing else changes.

Since the runtime behaviour should not move at all, the tests should pin down the values rather than any new logic. The first check is that the three constants equal 32, 60 and 68. Next, the bank card discount JSON is still keyed by "32", and the Xing Bei and instalment activation URLs still end with the matching paytype value. Finally, CashierUtils marks only bank card items as selected by card id, and returns the default name for the bank card type. A build that compiles the PayTypeFragment switch also confirms the constants are usable as case labels.